The section constructors disagree on what they call their name parameter. This file uses the misspelled "namne", and others use "_name", "str", "role", "nameConstant" and the like. Readers have to work out each time that the parameter is the section's name. The ask is for every such constructor to call it "name", with the field assignments still clearly setting the instance's name array. Behaviour must not change.

In this class, the single-string constructor takes a parameter called "namne". It delegates to the array constructor with a null array, then overwrites the inherited name field with a one-element array. The array constructor also takes "namne", passes it to super, and later sets name to the fixed triple "BIKKEAVSKRIVBARTANL", "", "". Today those bare "name" assignments work only because no parameter has that name. Once the parameter is called "name", it shadows the field. A bare assignment would then just reassign the local parameter, and the field would keep whatever super or the delegated constructor left in it. So every assignment to the field has to be written as this.name. That matters most in the array constructor, where the fixed triple must still land on the field.

The ordering noted in the comment still holds. The single-string constructor assigns after delegating, so its one-element name replaces the triple. The same rename and this.name pattern applies across the other Page, Group and Form classes. A test should build one of these sections through each constructor and check the resulting name array, so that any shadowing slip shows up.